LiveServiceA, the keep-alive service, no longer builds against the shared utility layer. It calls a persistent-logging method on DebugLog that the logging class no longer offers, and its event handler annotation comes from a local Subscribe type instead of the EventBus library the rest of the app uses. The goal is for the service to compile again and behave as before. Every restart, bind and unbind message, and every failure message, should still reach the retained log. Its event subscription should keep working with the same EventBus annotation the other components now use.

Right now LiveServiceA logs each lifecycle point twice: once through Logger.d and once through DebugLog.writeDebugLog. These points are the onStartCommand exception path, restartService, onServiceConnected and its RemoteException path, and onServiceDisconnected, both inside the catch and after it. DebugLog now offers d, e and writeLog. writeLog is documented as the log that should be retained and sends its message to Log.i. writeDebugLog no longer exists, so these calls no longer resolve. The Subscribe import points at a type in the shared package, while WebActivity and LoginActivity already take the annotation from org.greenrobot.eventbus.

The messages here are restart and connection diagnostics, the kind that should be kept. So every writeDebugLog becomes writeLog with the same tag and message. Switching to DebugLog.d, which WebActivity and LoginActivity now use for their former DebugLog.log calls, would demote these entries to debug level. AliveJobService already maps writeDebugLog to writeLog for the same kind of keep-alive messages, so I follow that pattern. The existing Logger.d calls stay as they are. The annotation import changes to org.greenrobot.eventbus.Subscribe. The annotated method itself should need no change, but I should confirm that EventBusHelper registers through greenrobot's EventBus. If it does not, the handler would compile but never receive events.

One edge case: e.getMessage() can be null. writeLog wraps the message in String.valueOf, so a null message is written as the text "null" rather than causing a failure inside a catch block. I still need a look at whether Logger.d handles null the same way, though that is separate from this fix. Changing the call does not alter control flow. onStartCommand still returns START_STICKY, and the disconnect message is still logged after the restart attempt whether or not that attempt threw.

Other callers of writeDebugLog, DebugLog.log and the old Subscribe type across the project need the same treatment. A test should check two things. First, restartService and the connection callbacks produce info-level entries with the unchanged tags. Second, a subscribed event posted on the EventBus reaches the service.